Across several composable screens, a local that stores `Arrangement.INSTANCE.getStart()` is declared with the unclear type `a5.g_2`. It should carry the arrangement's real Compose type so the code reads clearly and type-checks consistently. Layouts should behave exactly as before.

In `VisibilitySettingsItem`, the lambda reads `Arrangement.INSTANCE.getStart()` into `compatUtils`, which is typed as `a5.g_2`. Nothing about that name says what it is, and it probably isn't the type that `getStart()` returns. The start arrangement is a horizontal one, so `Arrangement.Horizontal` is the natural declared type. The column's measure policy is built from `spacingArrangementF` (`spacedBy` 12 dp) and `Alignment.Companion_2.getStart()`, so this retyping leaves the layout inputs unchanged.

I could drop the local altogether, since it doesn't feed the measure policy. I'm keeping the call and changing only its declared type, which stays minimal and can't alter behaviour. The same `a5.g_2` declaration shows up in many other composables, including row setups, lazy grids and theme-space reads. Each of those gets the identical retype, and any further occurrences still need a project-wide search. A test should confirm the project compiles and that these screens lay out with the same spacing and alignment as before.